Comments on the case-view style classes still carry short internal tags like "J30" and "J29". These tags mean nothing to a reader of the file, so they add noise. The comments should describe the classes in plain words only, with the tags dropped.

The comments above PhotoStyle and StyleConfig end with parenthetical tags, "J30" on the receipt-photo remark and "J29" on the open-by-kind remark. Nothing in the code explains them, so a reader can't act on them or follow them anywhere. The descriptions make sense without them: PhotoStyle holds the onAttach action for a receipt photo, and StyleConfig pairs that with onOpen, which opens a material by its kind. I'll drop only the tags and keep the explanatory wording, since that wording still matches the fields. I'm not rewriting the comments in depth, because they are accurate.

This touches only comments. The class declarations, field names, types and @JvmField annotations stay the same, so there is nothing for a test to check. Other files probably carry similar tags, so I'll search the project for any remaining ones.